The map manager screen temporarily locks its orientation and waits for the device to be rotated before releasing the lock. Today the orientation sensors are not stopped in the background, and the wait is not resumed after returning or after recreation, so the lock can stay stuck. The sensors should only run while the screen is visible, and the wait should continue afterwards.

Right now SoccerMapManagerActivity's onPause only calls super. The two OrientationEventListeners, mPortraitOrientationListener and mLandscapeOrientationListener, keep receiving sensor events while the activity is paused. That wastes the sensor, and a listener could react to rotation while the screen is not visible. Disabling both in onPause is harmless, since disabling a listener that is not enabled does nothing.

The harder part is getting the wait back. I'll add onResume so that when mOrientationListening is still true, it re-enables the listener that matches the current lock. I pick the landscape listener when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE and the portrait one otherwise. Reading the requested orientation is better than tracking which listener was running, because that value survives recreation. mOrientationListening itself probably needs to be saved in instance state so the wait continues after recreation, and I still need to check that.

A test should pause with a wait in progress and confirm that no listener fires. It should then resume, including after recreation, and confirm that the right listener is enabled and still releases the lock.